The cero charge spawning code in BleachPlayerCapabilities stores the new EntityCeroCharge in a local variable named "cericicle". The name reads like a leftover from some other entity and misleads anyone reading the code. The variable should carry a name that says what it holds. Spawning and behaviour must stay exactly the same.

On the server only, and only when trackedData[1] is not -1, the block creates an EntityCeroCharge from BleachEntities.CEROCHARGE. It places the charge at the player's position at eye height with the player's pitch and yaw, sets the user and the maximum charge, plays the cerocharge sound, adds the entity to the world and returns true. All of that is correct. The one problem is the local name "cericicle", which has nothing to do with a cero charge. I'm renaming it to ceroCharge, which matches the type and the registry entry. This is the same kind of clean-up as the vague names "i", "ii" and "modddamage" that are being renamed in ItemRessWeapon.

The variable is declared and used only inside this block, so nothing else needs to change. I could extract a helper, but that would go beyond a naming fix. The calls stay exactly as they are, and so do the order, the arguments, the sound volume and pitch, and the return value. A test is probably not worth writing for a rename. If one exists, it should check that a server-side call with trackedData[1] not equal to -1 still spawns one cero charge owned by the player.